The video capture listeners do their null checks through a project-local runtime.Checks helper. That duplicates what the Kotlin standard library already offers, and it gives a second set of check semantics and messages to maintain. The goal is for these callbacks and listeners to use the standard Kotlin intrinsics for their null and parameter checks, with each callback behaving as it does now in both success and error paths.

In ImageLoadCallback, both onSuccess and onError read activity.helpDialog twice. Each time they assert it is non-null with Checks.checkNotNull, then relabel the negative button with the dialog_close string and re-enable it. The sibling listeners use Checks.checkParameter, and in one place Checks.checkExpression, for their "this$0", "dialog" and "$shot" style checks. Each Checks call maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings carry over unchanged. So I swap the import and the call names in place. I don't restructure the code into explicit null branches, because dropping the checks or handling null quietly would change what a missing helpDialog does.

Import order moves in several files, because kotlin sorts ahead of listeners and model. DismissDialogListener, PlaybackCompletionListener, CropDialogListener, VideoCaptureDialogListener and PlayerClickListener all need the same swap, and probably other files do too. Before removing runtime.Checks, I still need to search the whole project for remaining uses. A test should pin down that onSuccess and onError both leave the negative button labelled "close" and enabled. It should also show that a null helpDialog still fails fast instead of failing later.